The import thread and the other transfer threads refer to their notification ids only as bare numbers such as 2002, 1001 and 1003, repeated across several call sites. It is easy for one call site to drift from another, or for two operations to end up sharing an id by accident. The ids should be named once in a central place and used consistently, so every thread clearly cancels the same notification it shows.

In ImportThread the literal 2002 appears in four places. It is cancelled in interrupt(), cancelled inside the wait loop while no IMPORT jobs are queued, cancelled again when run() ends, and passed to the UploadHandler constructor for each job's progress notification. Correctness depends on all four matching by hand. The same pattern shows up in OfflineAvailableThread (1001), UploadThread (2003 and 2005) and DownloadThread (1003 and 1004), where comments even had to explain which number belongs to which operation. Since the handler classes are the ones that post these notifications, I'd put named constants on UploadHandler and DownloadHandler, for example UploadHandler.NOTF_ID_IMPORT, rather than a constant per thread. That keeps each family of ids next to its owner and makes a collision visible at a glance.

The constants must keep the same numeric values, so nothing about which notification is shown or cancelled changes at runtime. This is purely a readability and consistency refactor. The now-redundant comments in DownloadThread and OfflineAvailableThread can be dropped or reworded. A test should pin down that the constants are pairwise distinct across both handlers. It should also check that cancelling from interrupt() removes the notification the handler posted. Other users of these literals elsewhere in the project probably need a look too.